When reports are flushed, any report queued while the flush is in progress is silently dropped from the pending queue without being stored, and the unsaved byte count is wrongly reset to zero. Reports queued during a flush must stay pending and keep being counted.

Right now the callback passed to RunUtils.flush hands the snapshot array to storage.addAll, then calls unsavedReports.clear() and unsavedBytes.set(0). The array is only a snapshot of the queue. If producers can add to unsavedReports without taking writeLock (probably they can), a report queued after the snapshot but before the clear is discarded. It was never saved and will never be retried, and its bytes vanish from the count. To fix this, I remove only the reports that are in the array and subtract only their bytes. The failure behaviour stays the same: if addAll throws, nothing is dequeued.

I sum getUnsavedBlob().length before calling markSaved, since markSaved probably releases or changes the blob. removeAll with Arrays.asList relies on Report equality, so I still need to check whether equals is overridden. Identity semantics would be the right fit. I also need to check that removeAll is not too slow on large queues for whatever collection type unsavedReports is. A test should use a storage stub that queues a new report during addAll, then assert that this report is still pending and that unsavedBytes equals exactly its blob length.